The value classes' equals methods currently rely on a project-local helper, ObjectUtil.areEqual, for null-safe field comparison. The goal is for CameraStateClosed, TextFieldValue, LocationNode and similar classes to use the standard Kotlin runtime's null-safe equality helper instead. That gives one shared equality primitive rather than a private duplicate, and it is a step toward retiring the local helper. Equality semantics must stay exactly as they are today.

Today CameraStateClosed.equals casts the other object and compares cameraId, retryCount, retryDurationNs, cameraException, openDurationNs, activeDurationNs, closingDurationNs and errorCode through ObjectUtil.areEqual. It compares closedReason by reference. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-safe check: both null, or the first non-null and equals to the second. So I am swapping each ObjectUtil.areEqual call for Intrinsics.areEqual and adding the import. The closedReason reference check stays, as its comment says. The earlier checks and the hashCode and toString methods are not part of this work. I am not replacing the calls with java.util.Objects.equals because the other value classes are moving to Intrinsics too, and one helper across the codebase is the point.

The same swap applies to TextFieldValue, where composition and text move over and the packed selection check stays, and to LocationNode, where serverPriority is still compared with ==. Other classes probably use ObjectUtil.areEqual as well and need the same treatment. Whether ObjectUtil can then be deleted needs a look once every caller is gone. The kotlin stdlib also has to be available at runtime for these classes. A test should build two CameraStateClosed instances that are equal while several optional fields are null, then check that a null-versus-non-null field or a differing errorCode makes them unequal.